When I mark or unmark a post as NSFW, the app updates the post and shows a confirmation right away. If the request to the server then fails, the post keeps showing the new state even though nothing changed on the server. The post should go back to its real state, and the error should be shown.

Today `onMarkNSFW` sets `link.over_18` to the requested value before the request goes out. It then calls `RedditApi.markNSFW` with a null listener, sends `LINK_CHANGED` and shows the toast. Setting the flag early is on purpose, so the change event and the row show the new state at once. But with no listener, a failed request is never noticed and the local flag stays wrong.

I'll keep the optimistic update and pass a `Tasks.OnCompleteListener<Void>` instead. `onComplete` does nothing, because the state is already right. In `onCancel` I flip `over_18` back to `!enable`, send `LINK_CHANGED` again so other views pick up the rollback, show the failure message in a toast and call `notifyItemChanged(link)`. I use `!enable` rather than a saved copy of the old value, which assumes `enable` was non-null and was the opposite of the current state. That is probably true when called from the menu, but it is worth a check.

A test should check that a failed request leaves `over_18` at its previous value and sends a second change event. It should also check that a successful request leaves the new value in place.